Callers fetching the Oracle instance list can get a half-filled collection: while the list is being loaded from the domain's JMX beans, or after a load fails partway, the shared list may be incomplete. Callers should only ever see a fully loaded list.

Right now loadOracleInstances, inside its synchronized block, assigns a new empty OracleInstances to this.oraInstances first and then adds one OracleInstance per MBean from the "OracleInstances" attribute. Each createOracleInstance call is a remote JMX call, so the field points at a partly filled collection for a while. The getter does its null check and load inside a synchronized block but reads and returns this.oraInstances after leaving it, so that read is not guarded by the lock. It can probably pick up the collection while it is still being filled. If getAttribute or createOracleInstance throws, the field keeps the partial collection. Because it is no longer null, the getter never retries.

I'll fill a local collection and assign it to the field only after the loop finishes. A failed load then leaves the earlier value in place, or null, which lets the next call retry. I'll also move the getter's return inside its synchronized block. I'd rather do this than lock around every caller's iteration, and it keeps the existing comment true: callers holding an older collection keep their old view. A test should check that a reader running during a reload never sees a partial list, and that a JMX failure partway through leaves the field null so the next get reloads.